RichEdit's inner Container that holds the laid-out lines is called `style`. That name says nothing about what the field is and is easy to mistake for styling data. It should get a descriptive name, and every layout helper and test that reaches into it should follow. Behaviour must stay exactly the same.

RichEdit keeps a Container field named `style`. It is the panel every laid-out line is parented to. It is offset 2 pixels from the edit's edges, sized from the screen, narrowed when the scrollbar appears, cleared in resetLayout, and moved vertically in moveCursorLine to scroll. Several classes reach into it through the owner. ImageLoadView parents its progress bar to it on both branches where the bar fits on the current line. LinkElement parents its label to it. ListLayoutManager parents new lines to it and reads its width. DefaultItemStyle parents the cursor divider to it. With a class literally named DefaultItemStyle in the same code, `style` reads like a style object rather than the content container, so I'm renaming it to `contentPanel`.

This is a pure rename. The type, initial values and every setParent, setWidth, setHeight and setTop call stay the same, so layout and scrolling should not change. Because the field is package-visible, every reference has to change at once or the build breaks. That covers this class's two setParent calls, the other layout helpers, and the tests in InputTest and RichEditTest. Those tests already pin the behaviour: the line children count and order after setSource, and the panel's top after DPAD_DOWN. They only need the new field name and should pass unchanged otherwise.